In RecommendFollowItemClickListener, click handling branches on the raw numbers 1 and 2 for the entity type. Readers cannot tell which rows these numbers mean without looking elsewhere. The branches should name the title row and the online-list row directly, and click behaviour must stay exactly the same.

The click handler compares `entity.type` against the literals 1 and 2. When the value is 1 and `showMore` is set, it goes through `LoginActivity.startLoginWithCallback` to open `FollowingActivity`. When the value is 2 and a `userEntity` is present, it logs the click if `f.userList` is non-empty. The magic numbers hide what each branch is for. They can also drift from whatever values `RecommendFollowEntity` is built with. I will compare against named constants on `RecommendFollowEntity`, TYPE_TITLE and TYPE_ONLINE_LIST. Putting them on the entity, not in this listener, lets the places that create entities use the same names.

The constants must hold 1 and 2 exactly, or the branches will stop matching. I still need to check that they exist on `RecommendFollowEntity` and carry those values. No other code file changes with this, so the constants have to be on the entity already or be added there. Any other place that compares or assigns these raw numbers is worth a look too. A test should confirm that a title entity with `showMore` still triggers the login-callback path, and that an online-list entity with a user still reaches the logging branch.